The playback init request needs to tell its caller the server's own error code, not just a message. Today the HTTP dispatcher's only form-posting entry point unwraps the reply: on code 0 it passes on `data`, and otherwise only a message string. The code is lost, so a playback failure cannot be reported as (code, message). Callers need a way to get the whole {code, msg, data} reply, whatever its code. Existing `post` callers must keep working.

Right now `post` builds the form body, sends it, and in `onResponse` parses the body as a JSON object. When `code` is 0 it hands `data` to the callback through `reply`. Otherwise it hands over `msg`, or "code " plus the HTTP status when there is no msg. A parse failure also gives "code " plus the HTTP status. The playback init model needs to report `failed(code, msg)` with the server's code, and -1 when no reply arrived. Once `post` has thrown the code away, nothing can recover it.

I don't want a second copy of the OkHttp plumbing. So I'll move the request into a new method that delivers the parsed reply object as is. `post` becomes a thin wrapper over it that does the code-0 check and unwrapping itself. I'll make `reply` generic over the callback type so both paths share the UI-thread hop. Network and parse failures still go through `failed`, and the HTTP status is still the fallback text there. There is one subtle shift. When a non-zero reply has no `msg`, the wrapper can only see the reply object, so it reports "code " plus the reply's own code instead of the HTTP status. That is arguably more accurate. If `code` is missing entirely, the text becomes "code null". That is odd but harmless.

Tests should cover four cases for `post`. Code 0 delivers `data`. A non-zero code with `msg` delivers that msg. A non-zero code without msg delivers "code N". An unparsable body fails with the HTTP status. For the new method, a non-zero reply must reach `success` with code, msg and data intact.